The roster comparator breaks the Comparator contract. Comparing two null or empty-header rosters, or two rosters with the same header such as two "@" entries, returns -1 in both directions. Sorting can then behave inconsistently or throw "Comparison method violates its general contract". It needs to be consistent and symmetric.

Right now `compare` returns -1 as soon as either roster is null or has a null or empty header. It does not check which side is empty. So compare(a, b) and compare(b, a) both give -1 when both are empty, and a valid o1 against an empty o2 also says o1 is smaller. The header branches have the same flaw. If both headers are "@", the `o1.getHeader().equals("@")` test fires first and returns -1 no matter the order, and "#" against "#" probably runs into the `o2.getHeader().equals("#")` check the same way. TimSort can detect this and throw.

I'll classify each side as empty or not. Two empties give 0, and a single empty side sorts first, so the old intent that empties come first is kept. Before the "@"/"#" special cases I add an equal-headers check that returns 0. The remaining branches after that check, which aren't all visible here, still need a look for symmetry. Tests should pin down that sign(compare(a,b)) == -sign(compare(b,a)) for null, empty, "@", "#" and letter headers, and that equal headers compare to 0.